The recent-playlist player screen no longer builds against the shared player helpers. The sleep-timer state, the edge-to-edge insets helper and the aspect-ratio setting in the resize toggle are all called in a form that the current helper and layout APIs probably no longer accept, and the sibling player screens are being brought in line the same way. This screen should compile again and behave exactly as before: the same insets on the root container, the same sleep-timer icon refresh on resume and on timer finish, and the same five-step resize cycle.

This activity touches three shared APIs. When the sleep-timer broadcast arrives, and again in onResume, it calls isStop() on the SleepTimer singleton to pick the icon. Right after setContentView it calls applyEdgeToEdgeInsets with the activity and R.id.root_container. The resize button walks a Resize counter from 1 to 4 and then wraps through the else branch, pairing a resizeMode on playerView with an aspect ratio written to contentFrame through Kotlin property syntax.

The breakage comes from how those APIs are now declared. SleepTimer most likely exposes its stopped state as a Kotlin property named isStop, so the call with parentheses no longer resolves and plain property access is needed. applyEdgeToEdgeInsets appears to be an extension on the activity now, taking only the view id, so the explicit activity argument has to go. The same two edits appear in ActivityLoadFromDevicePlayer and ActivityPlaylistPlayVideo, and the isStop edit appears in PlaylistActivityURLPlayAllFavorites, which supports this reading. For contentFrame, AspectRatioFrameLayout probably has a setter with no matching getter, and Kotlin only offers property syntax when a getter exists, so I call setAspectRatio directly. I could add a getter-style wrapper or a local extension property to keep the assignment form, but that would add surface only to preserve syntax.

Behaviour has to stay identical, so the changes are purely mechanical. Every branch of the when keeps its values: 0 with fill in case 1, then 16/9, 8/5 and 4/3 with fit, and 0 with fit in the else branch, which resets Resize to 1. The order of the setAspectRatio and resizeMode calls inside each branch stays as it is. The sleep-timer checks keep their polarity: on finish the icon resets only when the timer is not stopped, and on resume the stopped case still picks the play icon.

Other callers of these helpers elsewhere in the project probably need the same edits and still need a look. I do not expect automated tests to exist here. A useful check is that the project compiles, that pressing resize five times returns to the starting mode, that the icon shows correctly after the timer ends, and that the insets still land on root_container.